The search filter test in SearchTest spells out every step inline: opening the filter screen, waiting for its data, applying the choice and reading the filtered results. The steps are long and hard to follow. The test should read as a short sequence of intent while still checking that filtering the mop results by Red leaves only Spin Mop Set.

Right now the test clicks `searchfilterclick`, idles, casts the shown fragment to `FilterFragment`, checks that its "filtercall" argument is "search", and waits until `filterconslay` becomes visible. Then it picks the Red colour, clicks `filterApply`, idles again and looks up `recyclersearchresult` by hand. Opening the filter screen and applying it are generic steps, much like the existing `sort(home)` helper at the end of the test. Inlining them buries what the test is actually checking.

I'll move them into two helpers. `filterScreen(home)` opens the filter and returns its root once the data is visible. `apply(home, root)` clicks apply, idles and returns the result list. This follows the pattern of `sort`, and of `scanScreen` in DealsScanTest, which is being reused in a similar way. The "filtercall" assertion stays, but it now reads the argument from `StandIn.shown(home)`, so no cast is needed. The test still has to pin down three things: three colour rows, the Red pick giving exactly "Spin Mop Set", and the later sort giving both titles. The helpers themselves still need to be written in this class.